The activities that build their view bindings by hand all look up child views through a project-local helper, views.ViewFinder, which takes the ID first and the root view second. AndroidX's view binding library already provides the same lookup, and the generated binding classes use it with the root view first and the ID second. Keeping a private copy means one more thing to maintain, and the reversed argument order is easy to get wrong next to generated code. I want the composition-list activity, and the other activities that do the same thing, to use the standard lookup with no change in behaviour.

Right now onCreate in CompositionListActivity inflates activity_composition_list and works through a nested chain of findChildViewById calls on ViewFinder. It covers imgBack, the three RecyclerViews, refreshLayout, tvCompositionCollect and tvSearch. Before each lookup it sets missingId, so when any lookup returns null the chain stops and missingId holds the ID that was not found. The binding is assigned only in the innermost branch, after every view has been found. None of this logic is wrong. The only issue is which helper does the lookup and in what argument order.

The fix is to switch the import to androidx.viewbinding.ViewBindings and swap the arguments to (root, id) at every call. I'm not rewriting the chain into a loop or making the helper generic, even though the repeated structure invites it. The aim is to bring the code in line with how generated bindings do lookups, and keeping the structure the same keeps the missingId reporting and the all-or-nothing assignment of binding exactly as they are. I'm also not adding an overload to ViewFinder that takes the arguments in the other order. That would keep the duplicate helper alive, which is the opposite of what this change is for.

I should confirm that ViewBindings.findChildViewById has the same semantics as ViewFinder's version. It should search only the descendants of the root and return null rather than throw. If ViewFinder ever matched the root itself or threw, the null checks would behave differently. That still needs a look before I remove the helper. The androidx.viewbinding artifact also has to be on the classpath, which it probably is if view binding is enabled in the build.

The same edit goes into CompositionCollectActivity, CompositionSearchActivity, HbClassifyActivity and whichever other activities import ViewFinder. After that, a search should find no remaining references to ViewFinder, so it can be deleted. A test should inflate each layout and assert that the binding is non-null. A second test with a layout missing one ID should check that the exception still names that first missing ID.